On a user's record page (reached from the SYC1000S user list via SYC1000R and then SYC1000V), the list's Search action shows up as a button of the record page. Pressing it posts the record's fields, including the user's password, as the list's search criteria. The record page should offer no such list-search button, as the create pages already do. This needs regression coverage.

The test already checks one case. A list's own search must not appear as a button on its create page: opening NMC1000S in CREATE mode must not render btn_NMC1000S, because that button posted the create page's defaults as the list's criteria. The same fault happens on a record's page. When a user record is opened from the SYC1000S list, the page probably still carries the list's search button. Submitting it would send the record's field values, a password among them, back to SYC1000S as criteria. The Search tab already opens the list, so the button adds nothing. The fix belongs wherever the button set for a record page is built, and that code still needs a look. It probably needs the same exclusion the create page gets.

To pin the fix down I extend the existing test rather than adding a separate test. The path goes: fetch the SYC1000S menu page, post SYC1000R to get the list, then post SYC1000V with selectionList 0 to open the first record. The test then asserts two things. The form's action is /ncs/syc/SYC1000N.do, which proves we really landed on the record page. And btn_SYC1000S is absent. The comment above it widens to cover both the create and the record case.